The send-parcel test class still describes its tests by job numbers: the class comment says "jobs 17-25", and each test's comment starts with something like "job 17;" or "jobs 23 and 24:". Nothing else in the code gives those numbers any meaning, so a reader learns nothing from them, and they will go stale once the numbering changes. Please make the comments stand on their own by describing what each test checks in plain words. The test logic, the test names and the checks must stay exactly as they are.

The send-parcel test class has a class comment listing the flows it covers: plan a route, compare carriers, book with a courier and at a branch, pick, edit and add saved senders, list my sends, bind a waybill number, and rate. That comment also carries "(jobs 17-25)". Each test has a short doc comment, and most of them open with a job reference. Examples are "job 17;" on plansARouteBetweenTwoPickedCities, "job 18:" on seesTheCarriersTheServerRanksForTheRoute, and "jobs 23 and 24:" on bindsAWaybillNumberToABooking. The text after the reference says what the test checks beyond its name, such as "an empty destination is refused" or "a failed booking leaves no spinner".

The job numbers only make sense if you can look them up in some outside list. A reader of this class has no such list, so the numbers add nothing, and they go stale as soon as that numbering changes. The method names plus the rest of each comment already say what each test covers. I can drop the references and keep every descriptive clause.

For most comments, stripping the prefix and its trailing semicolon or colon leaves a complete sentence, for example "a malformed phone number and a failed booking are refused with their messages". The comment on picksAndEditsASavedSenderForTheOrder is different. It reads "job 21, through the login screen's select path: …", so without the number it starts with a dangling "through". I'll give it a subject: "picks a saved sender through the login screen's select path: its back button leaves the order form as it is". For the class comment, removing the parenthetical keeps the sentence intact. The shared job 23 on bindsAWaybillNumberToABooking and ratesTheOrder is just dropped. Each remaining clause ("my sends list the booking with its step and a bind button…", "a bound booking is listed with a rate button") still says what is checked.

The obvious alternative is to put the job numbers in a lookup table or an annotation so the link is kept. That would keep a numbering this class doesn't own, and nothing inside it reads the numbers, so deleting them is the lighter choice. I won't rename methods or touch assertions. This is a comment-only edit, and the class, method names, setup that clears AntApplication.SESSION_VALUE, and all assertions stay as they are. Other test classes may use the same job-number style. That is worth a look, but it is outside this edit.

No new test is needed, since behaviour doesn't change. The checks are that the class still compiles and that the suite runs exactly as before. I'll also reread each edited comment to make sure it is a full sentence that names the behaviour the test pins down, such as an empty destination being refused or no spinner being left after a failed booking. That way each comment stays accurate to its test without any outside reference.